Agreeing to a video meeting order from the order confirmation screen opens the create-meeting form straight away. The form depends on the meeting manager info, which is normally loaded by the meeting tab. If the user has not visited that tab yet, the form may open without that data. Agreeing to an order should make sure the manager info is available before the form opens.

Today onAgreeMeeting builds the meeting straight from orderInfo. It uses hope_time, in seconds, as the session id, and a title made of the account's nick_name, time_long and the "分钟见面会" suffix. It then calls CreateMeetingActivity.start at once. The form probably expects the manager info to be loaded already, and that only happens when the meeting centre tab loads it. A user who comes to the order screen from elsewhere, for example a notification or an order list, can reach the form without it.

MeetingCenterFragment already owns that loading. It has, or will get, a static checkManagerInfo(context, Runnable) that loads the info if it is missing and then runs the callback. Reusing it keeps the fetch and its error handling in one place rather than copying a request into this activity. I wrap the existing body in that Runnable without changing what it computes. Inside the anonymous class, `this` has to become VideoMeetingOrderConfirmActivity.this. I still need to check how checkManagerInfo behaves on failure, and whether the callback can fire after the activity is finishing. A test should open the confirmation screen with no manager info loaded, agree, and check that the create form opens with the session id, title, duration and order_id taken from the order.